The image-options sheet opened from the emoji clock customization screen is wired up through helper calls with unclear names. One helper sets the dialog's content, cancel flags and window. Another takes the frame's bottom sheet behavior, a "from(binding.frame)" label string and two numbers. A reader cannot tell what any of them does. The setup should be written so it states plainly what happens to the dialog and the sheet, and the behavior must stay the same. The option listeners should also match the renamed listener classes used by the other customization screens.

Today the dialog is configured by `androidx.fragment.app.e0_2.a(bottomSheetDialog, popupView, true, true)`, which returns the window that is then undimmed. The behavior comes from `androidx.activity.o_2.b(frame, "from(binding.frame)", 3, 0)`. The sibling code that builds the same kind of sheet in `EmojiClickListener` and in the fragment's own sheet setup is moving to direct library calls, so I'm doing the same here. On the dialog I'll call `setContentView`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)` and take its `window`. For the behavior I'll use `BottomSheetBehavior.from(frame)` with `state = 3` and `peekHeight = 0`. I'm reading the two booleans and two ints as cancelable, cancel-on-touch-outside, state and peek height. That order matches the other call sites, where `false, true` became `setCancelable(false)` and `setCanceledOnTouchOutside(true)`. The popup view now comes from `popupBinding.rootView`, matching the neon clock listener.

The listener classes are being renamed across the project. The gallery option keeps `ClickDispatcher(8, …)`. The from-app option and the back image both move to a `ClockCustomizationClickListener` with actions 7 and 8. The back image uses the fully qualified `app.ui.listeners` name. The from-app option uses the bare name, which resolves through this file's package or imports, so I still need to confirm both land on the class I intend. The camera option switches to `EmojiOptionClickListener`, and its index goes from 2 to 1. I have to check that 1 is the camera branch in that class. A wrong index would quietly run another action.

A test should open the image options and check the following. The sheet is in the frame and the frame has been cleared first. The behavior is in state 3 with peek height 0. The dialog is cancelable and closes on an outside touch, and its window dim is 0. Tapping gallery, camera, from-app and back each triggers its expected action, with gallery and back both going through action 8.